In the favourites list, once a load-more request fails (a server error or a network error), scrolling to the bottom never loads more items again until the screen is reopened. A failed request should leave the list ready to try loading the next page again.

Today isLoadMore is cleared only in the subscriber's onCompleted. That flag gates scroll-triggered loading. A request that ends in an error goes through the error path and never reaches onCompleted, so the flag stays true and every later bottom-of-list scroll is ignored. The failure(GsonResult) callback also leaves the flag alone. When the server answers with a failure result, it probably still completes normally, but I'd rather clear the flag there explicitly than depend on how the base subscriber routes things.

I could hook onError directly, but stopRefresh() is the common teardown that already resets the scroll listener's refresh state. It is probably called on the error paths, so resetting isLoadMore there covers errors without my having to copy the reset into each handler. I'll still check that every error path really calls stopRefresh. I'm also adding the reset in failure() and updating the onCompleted comment to explain why the flag is cleared in more than one place. Setting the flag to false twice does no harm.

A test should simulate a network error and a failure result on a load-more request, then check that the next scroll to the bottom starts a new request.